The URL-loading service and its sibling services no longer build against the shared service base types. Those types probably now expose the result code as a read-only property, declare the subscription's completion callback themselves, and make the image-loading target a class rather than an interface. The services need to line up with that contract again, with unchanged runtime behaviour: a loaded bitmap still reports code 200.

Today GraphiteUrlService builds its load callback as an anonymous implementation of Target<Bitmap>. Its result subclass overrides a getResultCode() function, and GraphiteUrlServiceSubscription declares its own onComplete as a fresh abstract function. Against the reworked base types each of these probably fails to compile. The target has to be built by calling the superclass constructor. The result code has to be overridden as an abstract val in GraphiteUrlServiceResult, and the anonymous result then supplies it with a getter. onComplete now overrides a member of Subscription, so it needs the override modifier while staying abstract in the subclass.

I write the override as a getter returning 200 instead of a plain initialiser so the bodies barely change. The same shape then fits every service, including FindWebService and GetWMSUsersWebService, which report -2 on failure. The behaviour I must keep: a null bitmap delivers no callback, and a real bitmap reports 200. Kotlin callers that read getResultCode() probably need switching to resultCode, and that still needs a look. A test should check that a loaded bitmap reaches the subscription's onComplete with code 200 and that a null bitmap never triggers it.